When loading payment options fails once, the sign-up payment screen stays broken for the rest of the presenter's life. Changing country or asking to reload no longer fetches anything, and the options never appear. A failed load should still report the error. After that, the next request should fetch the options again and deliver them to the screen as usual.

Today the presenter feeds `requestSubject` through `distinctUntilChanged(SameCountryFilter)` into `flatMapSingle(PaymentOptionsFetcher(...))`. A fetch error therefore terminates the outer chain. It also calls `onError` on `paymentOptionsSubject`, which is final. After that, both the request pipeline and the options subject are dead, and later requests go nowhere. I want to handle the error per request instead. I'll turn each fetch into a Maybe, push the error to the current subject with `doOnError`, then `onErrorComplete`, so the outer stream survives. Mapping the error to a result wrapper is another option, but consumers already treat `onError` as "failed", so I keep that contract.

An errored BehaviorSubject can't emit again. So `paymentOptionsSubject` becomes a `var`, and on the next request I swap in a fresh one if `hasThrowable()`. I probably need to check that `getPaymentOptionsSubject` returns the current field, not a cached reference. The payment presenter's subscription ends with the error, so it must resubscribe after requesting. It should do this only when its disposable is null or disposed. If the request pushes into `requestSubject` synchronously, the subject is replaced before the resubscribe. I also need to check whether `SameCountryFilter` lets a repeat request for the same country through after a failure. A test should pin down this sequence: a failure, then a new request, then the options arriving at a fresh subscriber.